When an event is logged without any data, the event logger drops it and sends nothing, even when a URL is configured. Such events should still reach the endpoint, with an empty JSON object as the body, so that data-less events are not silently lost.

Inside the launched coroutine in EventLogger, the code returns early when `url` is null or empty. It also returns early when `body` is null, so `HttpClient.executeWithBody` is called only for events that carry data. The comment already notes that the envelope with app, device and network data is not part of this build, so the event is sent on its own. That means a null body leaves nothing at all to send, and the event disappears. The fix is to fall back to `JsonObject(emptyMap())` when `body` is null, which needs the kotlinx.serialization `JsonObject` import. I keep the URL guard exactly as it is.

I pick an empty object over skipping the call or sending no body. It keeps the call type consistent with the JSON the endpoint probably expects. `executeWithBody` probably takes a JSON element, so an empty object should fit, but I still need to check its parameter type.

A test should check two things:
- With a valid URL and a null body, exactly one request goes out with `{}` as its body.
- With a null or empty URL, no request is sent at all.